When the developer card's email contact is tapped on a device with no email app, it should fail quietly. No crash is wanted, and the card should stay open so the user can still pick another contact. This case has no test yet, so a regression would go unnoticed.

The developer-card test sets show_whatsapp and show_facebook. It checks that the Facebook contact is hidden and that tapping WhatsApp opens the wa.me link for the stored number. It never touches the email contact. I want to cover the case where no activity can handle the email intent. Robolectric's checkActivities(true) makes startActivity fail when nothing resolves, which stands in for a device without a mail client.

The test will enable show_email with an emailDeveloper address, tap contact_email, and assert the card is still showing. That means the click handler probably needs to catch the failed start, or resolve the intent first. It should then leave the card as it is. If it crashed or dismissed the card, the user would be stuck. I still need to check how the production click handler launches the email intent and whether it already guards against this. I enable checkActivities only after the WhatsApp click. That way the earlier nextUrl assertion is unaffected.